Following a topic on the topic detail screen does not reliably stick. If the topic's refresh comes back before the screen has handled the follow result, the follow is missed. The button should still end up showing "已关注", and the follow should be visible wherever else the app looks for it.

On a successful follow, TopicDetailActivity only calls UserDataManager.instance.addSubscribe. On unfollow it resets the button text and calls removeSubscribe. GlobalData's attended topics are never touched, so anything that reads attendedTopicMap sees stale state. That is probably what the topic-detail refresh checks. I could make the refresh consult UserDataManager instead, or force the follow result to be handled before the refresh. Both leave two stores drifting apart. So at each success point I keep GlobalData in step: pushOneTopic(topic) on follow and attendedTopicMap.remove(topic.getId()) on unfollow. Without the removal, the stale entry would bring the subscription back after an unfollow. Other readers of attendedTopicMap still need a look.

The current test hides the race. click() seems to let the looper handle AttentTopic-End before the refresh returns. I want the opposite order. I call follow.performClick() and then spin off the looper on events.seen until GetTopicDetail-End shows up. A 15-second deadline fails the test if it never arrives. Only then do I idleUntil the text reads "已关注".